The click wiring in the school detail screen's setup spells out three listener classes by full package path inline, while its other listeners come from imports. That makes the block hard to read and invites mistakes, because several classes share the names ClickDispatcher and ClickHandler. I want this wiring to read consistently with the rest of the file. Each view must keep exactly the handler and kind it has today, especially the "more related" button.

Right now the setup block calls the "more related" listener as app.click.ClickDispatcher(this, 25), the favorite listener as app.kampus.ads.ClickRouter(this, 27), and the share listener as clicks.ClickHandler(this, 28). The address title and the zonasi button already use imported names: ClickForwarder and SwitchClickListener. Mixing qualified and imported names is noise. It also hides which ClickDispatcher is meant, which matters here. The nearby comment warns that clicks.ClickDispatcher's kind 25 belongs to UniversityDiscussionFragment, while app.click.ClickDispatcher's kind 25 opens this school's related schools.

I'll import app.click.ClickDispatcher, app.kampus.ads.ClickRouter and clicks.ClickHandler, and use their simple names. Before that I check for clashes. app.kampus.ads.ClickDispatcher is already imported under the alias ClickForwarder, and app.callbacks2.ClickHandler under the alias TaggedClickListener. So the plain names ClickDispatcher and ClickHandler will resolve only to the new imports. The danger is importing clicks.ClickDispatcher by mistake, which would silently send kind 25 to the wrong screen. I'll reword the comment so it names the import actually in use. Any other fully qualified use of these classes elsewhere in the file still needs a look, so that an unaliased import doesn't change what it resolves to.

Behaviour should not change at all. A test should still pin it down: tapping tvMoreRelated opens the related schools, tvFavorite triggers the favorite action, and tvShare triggers share, each with the same kind as before.